The bottom-sheet flows reach into the sheet state's private internals. They read the current value through a raw field chain and a cast, and they inspect the drag anchors map directly. They also start sheet animations through scattered per-file task classes. This is fragile and breaks whenever the Material3 sheet internals shift. The dismiss, collapse and show behaviour should stay as it is, but go through the public sheet state API in one consistent way.

Today the dismiss path checks `sheetState.d.g.value as SheetValue == SheetValue.Expanded`. It then fetches `sheetState.d.d()` and looks for `PartiallyExpanded` in the anchors map `a`. Every sheet move is launched with `scope.launch(block = SheetTask(sheetState, null, kind))`. All of this depends on unnamed internal fields, so it is the source of the fragility. I'll switch to `sheetState.currentValue` and `sheetState.hasAnchorFor(SheetValue.PartiallyExpanded)` on the `g4_2` wrapper. The launches will go through the shared `a1.l2_2` block, called as `me.y_2.x(scope, null, null, ..., 3)`, the same way `ActionRunner` already launches. I keep the same kind codes: 0 for partial expand, 1 for hide, 9 for show. That way I don't invent a new mapping. Because these calls touch experimental Material3 API, the file needs the `ExperimentalMaterial3Api` opt-in.

The control flow must not change. When the sheet is expanded and has a partially-expanded anchor, the animatable job and the collapse job both launch, and the function returns without calling onDismiss. Otherwise the hide job runs, with `invokeOnCompletion(CompletionTask(1, onDismiss))` attached. That keeps onDismiss running even if the hide job is cancelled. The dispatch and runner files get the same treatment. A test should pin down four things: an expanded sheet with a partial anchor collapses and never dismisses; an expanded sheet without that anchor hides and then dismisses; a cancelled hide still dismisses; and the show path leaves the sheet visible.